When the stats-to-show or stats-to-sort-by attribute set contains an id that has no entry in ClientSortedStatsAttributeIdMap, the comma-joined list of SEMP stat names sent to the router can come out malformed. It may have a trailing comma or doubled commas. Unmapped ids should add nothing, and the result should be a clean comma-separated list of only the mapped names.

Right now both loops append a comma at the top of each pass whenever addComma is already true. Only after that do they cast the element to AttributeId and check whether its name is in ClientSortedStatsAttributeIdMap. Once one mapped name has been written, every later unmapped id still adds a separator without adding a name. Mapped "a", unmapped x, mapped "b" gives "a,,b", and a trailing unmapped id gives "a,". The fix is to move the addComma check inside the containsKey branch, so a comma only ever goes in front of a name that is actually appended.

I'd rather do this than strip commas afterward or collect names in a list and join them, because it keeps the existing addComma pattern and is the smallest change. The same copy-pasted loop sits in several Router variants, for both statsToShow and statsToSortBy, so each one needs the same treatment. Tests should cover all-mapped ids ("a,b"), unmapped ids in the middle and at the end, a leading unmapped id, and a set with no mapped ids giving an empty string.